The callback code still calls null checks through an unclear class name, `c0.v.c.Intrinsics`, with a one-letter method `e`. Other parts of the app use the standard Kotlin runtime names. These callbacks should use the standard Kotlin intrinsics and keep the same behaviour, so the code reads clearly and builds against the real Kotlin library.

BaseResponseAltCallback checks its parameter in onSuccess and in onFailure with Intrinsics.e, which it imports from the unclear package c0.v.c. After the check it reads holder.view and passes the model with requestId to onSuccess, or passes the error to onError. Nothing is passed on while the view is null. The same pattern, sometimes named `j.e`, appears in SlotCallback, LabListCallback, the data sources and the adapter lambdas. I am replacing them all with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call that raises an error for a null argument and names the parameter. I do not want to add a local wrapper, because one more alias would keep the same confusion.

The parameter-name strings "model" and "msg" stay as they are, so any error message still names the same parameter. The routing logic stays the same, including dropping results when the view is null. The files I have not converted still need a look for leftover c0 imports. A test should check that a null model or msg throws, and that a non-null value reaches the listener with the correct requestId.